Every constructor that references the Hack class is gated on a flag named DebugConfig.hackEnabled. That name doesn't fit what the switch is meant to be: a general debug switch. The gate should read from the general debug flag so that a single setting controls it consistently everywhere.

Right now ActionRequest has four constructors, each with the same guard: the outer class, ActionResult, ActionHandler and ActionApiRequest. The guard checks DebugConfig.hackEnabled and, if it is true, prints Hack.class. Many other classes copy the same pattern: NetworkRequester, BaseApiV2Request, BaseResponseHandler, the adapters, the fragments, the services and others. So the flag name appears in dozens of places. The change is mechanical: every read of DebugConfig.hackEnabled becomes DebugConfig.enabled. I keep each guard and its body as they are, because the Hack.class reference only has to happen when the switch is on. I also fix the BaseService Javadoc, which names the flag.

DebugConfig needs a look to make sure it actually exposes enabled, and I need to decide whether hackEnabled is dropped or kept as an alias. If it is dropped, any leftover reference will fail to compile. That is a useful check, so I will build the whole project, including the files I have not opened yet, and grep for hackEnabled. A test should pin down two things: with the flag off, constructing these classes prints nothing, and with it on, each constructor still prints Hack.class.